The shared infrastructure classes (AppModel, RequestObserver, ResponseTransformer, the services, RxUtils) are referenced under several inconsistent package paths across presenters. Every presenter, including the message center one, should import them from the single consolidated core.shared.app package so the project compiles consistently.

The message center presenter imports AppModel, RequestObserver, ResponseTransformer, AdminService and RxUtils from app.shared.core.*. Other presenters import the same classes from e.i.a.*, shared.app.core.* or app.shared.core.*. Those infrastructure classes now live under core.shared.app: model, network.rx, service and util. So the presenters need to point there. I only retarget these five imports. The contract imports, MessagePresenter, MessageView and MessagesConsumer, stay under app.shared.core.contract.message.center, as the contract packages in the other presenters stay put. Moving those would be a separate step.

Other presenters also replace calls to .a(...) with .compose(new ResponseTransformer()). This file may have similar call sites, so I still need to check its body and any remaining files for both. A test should confirm that the presenter compiles and still routes AdminService responses through ResponseTransformer into RequestObserver.